BonusHandler is hard to read and easy to break because of bare magic numbers. It hides the oxygen bonus when the shrink interval's state is 3. It also spawns bonuses using the x-range literal 3.8000002f in three separate places. Nothing says what these values mean, and if the screen width changes, the bonuses will spawn in the wrong range. The checks should read by meaning, and the spawn range should follow the screen width.

When the oxygen node's scale interval sciOxy finishes, BonusHandler hides that node. It detects this by comparing getState() to the literal 3. That value is the interval's stopped state, and the engine's Interval class probably exposes it as a named constant. I want to use the named constant here, the same way the effects, elements and Player code compare their intervals against it. This also means importing Interval alongside the PosLinearInterval and ScaleInterval imports.

The three spawn routines each pick a random x as rg.nextFloat() times 3.8000002f, then negate it when xSign is 0. That odd float is the playable half-width minus one unit. ElementType6 describes the same range as StageHandler.SCREEN_X - 1.0f, so I write that expression in place of each copy. That way there is one source for the width, and bonuses and enemies stay aligned. I considered reusing ElementType6.MAX_X, but that would tie bonuses to one enemy class, so I reference StageHandler directly. The y range of 6.0f has no matching screen constant here, so I leave it as it is.

The behaviour should stay the same, provided SCREEN_X - 1.0f evaluates to exactly 3.8000002f and Interval.STOP equals 3. I still need to confirm both values in StageHandler and Interval. A test should check two things. First, the oxygen node hides only once sciOxy reports the stopped state. Second, spawned x positions stay within plus or minus (SCREEN_X - 1.0f).